The link text tree view in LinkTextTreeView has several related glitches. After the search-engine referrers lookup finishes in the background, the result dialog or the "no results" warning opens from the worker thread instead of the UI thread. The row rectangle used for a tree row points past the last column. When filtering ends, the table becomes empty instead of showing the filtered, sorted rows. Plain refreshes come back unsorted. If restoring a saved filter fails, the view can stay stuck waiting for the restore. The view should show correct, sorted content and handle dialogs and state reliably.

In the referrers task, after readDatabasesRetry returns, the code checks result.size() and either builds a ShowSearchEngineReferrencesDialog or calls JOptionPane.showMessageDialog. It does this directly on the task's thread. Swing components must be created and shown on the event dispatch thread, so I wrap both branches in SwingUtilities.invokeLater. Since result is read inside an anonymous Runnable, it must be final or effectively final. It already is read from the enclosing task, so that probably holds, but I will check. The filter-restore path already posts to the EDT. There, waitingForFilterRestore is written on the EDT and presumably read from the loader thread, so I make it volatile. I also reset it in a finally block. Otherwise an exception in applyFilterState leaves the flag true forever and blocks later restores.

getRowRect calls treeTable.getCellRect(row, treeTable.getColumnCount(), true). Column indices run from 0 to getColumnCount() minus 1, so that column is out of range. JTable then returns a rectangle that does not line up with the row's real cells. I only need the row's vertical position, so column 0 is a valid, stable choice. I still need to check whether callers depend on the rectangle's width or x.

The method that runs once isDone() is true assigns visibleArrays = new ArrayList() and then refreshes. That wipes the content instead of recomputing it. It should call rebuildVisibleArrays() like refresh() does. Both paths should then call sortVisibleArrays(), so the rows keep the active sort order instead of coming back in raw order. A test should confirm three things. After the filter finishes, the table shows the filtered rows in sorted order. getRowRect returns a rectangle whose y and height match the row. A failing applyFilterState still clears waitingForFilterRestore.